The back-press handling in BackPressCallback still depends on the deprecated android.inputmethodservice.KeyboardView. It only uses it to cast the custom keyboard view in the cash screen. That keeps a deprecated platform class in the build and ties the callback to one concrete keyboard type. Back-press behaviour must stay exactly the same while that dependency goes away. The drawer check elsewhere in the callback should also read more plainly.

In case 13, for Main_cash, the callback casts activity.keyboardHelper.keyboardView to KeyboardView twice. Once is to read its visibility and once is to set it to GONE. Both calls, getVisibility and setVisibility, are defined on View, so the cast adds nothing except a compile-time tie to the deprecated class. I plan to treat the field as a plain View and drop the import. This assumes the field's declared type in keyboardHelper is already View or a subclass of it. That still needs a look, because if it is declared as Object the casts were doing real work. Nothing else in the branch changes: the keyboard is hidden, disabled, and the press is consumed.

In the later branch, the ternary "drawer != null ? isDrawerOpen(drawer) : false" is just a short-circuit AND, so I'll write it that way. A null drawer still skips isDrawerOpen and falls through to the remaining back-press steps. A test should pin down both things: a visible keyboard is hidden on the first back press and does not exit, and a missing nav_view does not crash.